Code that talks to the composer uses several names for the same things. The empty remember-slot sentinel is reached through different holders, and group-ending has its own call name. This file should use the same sentinel and end-group call as the rest of the code, so it keeps compiling and stays consistent.

Right now AndroidPlatformHelper compares the remembered value against ComposeDefaults.EMPTY to decide whether to rebuild the DrawableLambda. getActionTitle and getClassificationLabel close their replace groups with composer.endGroup(false). Other code is moving to one vocabulary. Remember checks compare against ComposeDefaults.cache, change checks use an overloaded composer.changed, and the composer exposes compoundKeyHash and currentCompositionLocalMap. So the names this file uses no longer match that vocabulary.

The fix is only a rename. I switch the sentinel comparison to ComposeDefaults.cache and the group close to composer.end(false). The rebuild condition still fires when the drawable changed or the slot holds the sentinel. Each startReplaceGroup still pairs with exactly one end. I should confirm that nothing else in this file or its callers still refers to EMPTY or endGroup. A test should pin down that the lambda is created on first composition, reused when the drawable is unchanged, and rebuilt when it changes, and that the two label helpers still return their strings.